Several list screens set up their row dividers by passing a bare literal 1 as the orientation. Nobody reading the code can tell that this means a vertical list. The divider setup should state its orientation by name so it reads clearly and stays right if the value is ever checked against the layout manager. How the dividers look should not change.

In GroupListActivity the RecyclerView gets a FullyLinearLayoutManager and then a DividerItemDecoration built with the literal 1. In the support library, LinearLayoutManager.VERTICAL is 1, so the divider already draws for a vertical list. The trouble is only that the number means nothing to a reader. The same pattern shows up in ContactListActivity, ContactPickActivity, InforDetailActivity and ClassContactListAdapter, so I'll fix it in all of them together and not leave a mix.

I'll use the framework's own LinearLayoutManager.VERTICAL and not define a local constant, because that is the value the decoration is probably compared against. Each file needs the LinearLayoutManager import. FullyLinearLayoutManager probably extends LinearLayoutManager, but it's clearer to name the base class. Since the value stays 1, nothing at runtime changes. A check only needs to confirm that the dividers still appear between rows as before.